The funding tests only cover domestic cases. A United States customer who funds from a linked foreign bank account, here a UK account, goes through a currency-conversion confirmation before being sent to the WebConnect page, and nothing checks that flow. We need a test that proves the conversion dialog shows the right amounts and rate. It must also prove that accepting the dialog opens the WebConnect URL with the customer's international phone number, the bank's currency, the entered amount and the card type. That way a regression in cross-currency funding gets caught.

FundingTest already walks a Nigerian customer through card funding and asserts on the browser intent that opens the paygate WebConnect page. It also asserts that the activity finishes. The foreign-bank path adds an extra step: after Confirm, a conversion dialog appears. I want the test to cover it as a user would, logging in as a US customer with country, mobile number and PIN. She then switches to the classic toggle, enters the password, acknowledges the OK dialog, and opens the funding item through BillPaymentTest.item.

On the funding screen I pick "My UK Bank Account", enter 100 and press Confirm. The dialog text should read 77.50 GBP, then 100.00 USD, then the rate line "1 USD = 0.775 GBP". The two amounts are consistent with that rate. The dialog has no labelled positive button that AppRunner.press could target, so I plan to take the first child of the dialog's button_area ViewGroup and click it. That needs an import of android.view.ViewGroup. I'm assuming the first child is the accept action; the layout probably confirms that, but I should check it. After clicking, I idle the main looper so the intent gets dispatched.

The final assertions check ACTION_VIEW and the exact URL. The phone number carries the country prefix (12025550123), curr is GBP, amount is 100, and cardtype is 6. This pins down that the amount sent is the value the user typed in USD, even though the currency is the bank's GBP. That combination is surprising enough to be worth locking in. Unlike the domestic test, I don't assert isFinishing, because I'm not sure this path finishes the activity.